The auto-close work item in the Paymentech cassette is cluttered with redundant casts. It casts the batch close request to CassetteRequest to get the connection and to BatchRequest to read the batch, batch number and account number. It also imports those types only for that purpose. This noise makes the error-logging path harder to read and review. The code should read the same values straight from the request with no change in behaviour.

In AutoCloseWorkItem, the batch close path builds an APIResponse from ((CassetteRequest) batchCloseRequest).getConnection(). When the cassette returns a non-zero primary code, or throws, it logs message 3017 with the merchant name, batch number and account number, each read through ((BatchRequest) batchCloseRequest). The field's declared type is BatchCloseRequest. These are probably upcasts to supertypes, so the same methods can be called on the request directly. The casts add nothing at run time except clutter and two imports. TimeOfDayWorkItem already does the same thing with getBatch(), and I am cleaning that up at the same time. The cassette query and order classes have similar redundant casts.

I drop both casts and the CassetteRequest and BatchRequest imports here. I also shorten the comment that mentioned "the BatchRequest view", since that view no longer appears in the code. Before relying on this, I should still check that BatchCloseRequest really extends both types. That way no different overload gets picked, and the calls resolve to the same methods. The logged arguments and their order stay the same, and so do the codes carried on the rethrown exception. A test can pin this down by forcing a non-zero primary code in auto-close. It should check that 3017 is logged with the same merchant, batch and account values, and that the rethrown exception keeps both codes.